Call sites all over the game cast the results of app.getSaveData() and app.getLoadingScreen() to SaveData and ProfileData, and they construct timers and rects that are never used. This makes the screen code noisy and harder to read. The cleanup should leave game behaviour unchanged.

In BattleResult, goNext reads and writes the save's stage through ((SaveData) game.app.getSaveData()) and resets the loading screen through ((ProfileData) game.app.getLoadingScreen()). The constructor also runs new Timer(1000) and never keeps the result. The casts are there only because the accessors probably return a more general type. The cleanest fix is to have getSaveData and getLoadingScreen return SaveData and ProfileData directly, and that change in the app class still needs a look. Then the casts, and the com.mon.SaveData import in this file, can go, and call sites stay one-liners with no local variable.

The same pattern shows up in MainMenuScreen, Game, ShopScreen, SoundMenuScreen and DeathDialog, so they change together. So does the leftover code: unused Timer instances in MpPickup and Boss2Battle, unused Rects, unused coordinate constants, and a static block that only declares unused local arrays.

One edge case is the unused Timers. I need to confirm the Timer constructor has no side effects before dropping those calls. A check should confirm that finishing stage 8 still stores stage 9, that other stages store stage + 1, and that the loading screen's stage is still set to 0.